The coach profile editor screen lives in a package and under class names built on the unclear term "dorvedex" (DorveDexEditorActivity, DorveDexEditorPresenter, DorveDexClickListener). Nobody reading the code can tell that this is the coach's professional profile editor. We want the screen, its presenter, helpers and injection entry point named after what they are, so the code is easier to find and maintain.

The activity component interface declares injectDorveDexEditorActivity, which takes a DorveDexEditorActivity from the coach.dorvedex.view package. The generated DaggerFitnessActivityComponent implements it by building a DorveDexEditorPresenter and filling in its lifecycle, networkDetector and userDetails. The activity calls this method by name from its setup, and FocusChangeHandler and the click listener refer to the activity type directly. The behaviour is fine. Only the names are unclear. I am moving the package to coach.profile and renaming the types to CoachProfileEditorActivity, CoachProfileEditorPresenter and CoachProfileClickListener, with the listener moving to app.coachprofile. Keeping old aliases around would only leave the confusing name alive, so I am not doing that.

In this interface I change the import and rename the inject method together with its parameter. The component implementation, the activity's call site and FocusChangeHandler's constructor and `is` check all have to follow. So do the presenter closures and the skills-spinner closure, and probably the manifest entry and any intents that start the activity, which still need a look. There is no logic change. A build plus a smoke test that opens the editor and confirms that the presenter is injected and the birthday focus handler still fires should be enough.